On the "my tip-offs" list, rows fetched by a refresh or a load-more often do not appear, and the pull-to-refresh header keeps spinning. Posting a new tip-off and coming back does not reload the list, so the user cannot see what they just posted.

When a success message arrives, the handler either sets up mAdapter or calls mAdapter.add(entity.getContent()). After that nothing calls notifyDataSetChanged, so the list view is never told about the new rows. Nothing calls mListView.stopRefresh() either, so the XListView header stays in its refreshing state. I will make both calls once, after the create-or-append branch, so every success path covers them. I could have add() notify by itself, but I don't want to change how the adapter behaves for other callers. The list fragment for everyone's tip-offs has the same gap and gets the same two calls.

In onActivityResult, the reload runs only when resultCode is 20. The posting screen probably returns 200 when a tip-off is sent, so I still need to check what code it really sets. I will match 200 and keep ignoring requestCode, as the code does now. A test should check three things: a pull-to-refresh ends with the header stopped, load-more increases the row count, and returning from the post screen with 200 reloads the list.